On the book detail screen, re-adding a downloaded book to the local shelf sends the book object to the background add request before its download id, file state and path are reset. The request can see stale values. Separately, the comment section's listeners are bound only when the controller is first created, so later refreshes leave them bound to old book info. Both should reflect current state.

In the download-tap handler, `Router.executeBackground(new AddLocalBookRequest(jdBook))` is called first, and only afterwards does the code call `setDownLoadId(-1)`, `setFileState(-10)` and `setBookPath("")` on the same object. Because the request runs in the background, it may read the old download fields or a mix of old and new, depending on timing. The fix is to do the three resets first and then hand the object to the request, so it always sees the reset values. I'm keeping the same object rather than copying it, since the request should work on the updated book. Clearing the store model afterwards still stops the re-entrant tap from looping back.

In the review binding, `reviewHelper.bindListeners(bookInfo)` sits inside the null check, so a controller made earlier keeps listeners tied to an earlier `bookInfo`. I'll move the call out so it runs on every call. I still need to check whether calling `bindListeners` twice stacks duplicate handlers. Tests should confirm the request receives `fileState` -10 and an empty path, and that a second bind uses the new `bookInfo`.